Lookups of app entries by package name alone get no help from the unique index on the APP_INFO table, because the index puts TAG first. Package-name queries should be served by the index, and each package/tag pair should still be allowed only once.

Right now createTable builds IDX_APP_INFO_TAG_PKGNAME as a unique index on (TAG, PKGNAME). SQLite can only use a composite index through its leading column, so a query filtering on PKGNAME by itself probably falls back to a table scan. Swapping the order to (PKGNAME, TAG) fixes that. Uniqueness does not change, because the index still covers the same two columns. I am reordering the existing index rather than adding a second index on PKGNAME, since that would mean two overlapping indexes to maintain on every write. Queries that filter only on TAG lose their index path. I still need to check whether any such queries exist. The index name changes to match the new column order.

The AppInfo entity's index declaration has to move with this so the two don't drift apart. Existing installs are the tricky case. Because the statement uses IF NOT EXISTS, an upgraded database could end up with both the old and the new unique index. The schema version and the upgrade path probably need to drop IDX_APP_INFO_TAG_PKGNAME. A test should check four things: the new index exists, the old one is gone after an upgrade, a duplicate (PKGNAME, TAG) insert is rejected, and EXPLAIN QUERY PLAN for a PKGNAME-only query uses the index.